The Virtual Classes feature exists on the server but has no screen in the app. A member whose brand has it enabled cannot open it from the feature list the way they can with Workouts or Train Away. It should open a home screen with the virtual classes landing page. That screen and the list, my-list, search and details screens reached from it all need working dependency wiring.

Today the `VIRTUAL_CLASSES` entry in `Features` has a code and a label but no intent factory, so nothing launches. The top-level `TortevoComponent` includes `VirtualClassesFeatureModule` alongside the other feature, data and storage modules. I am adding a home activity, list and my-list activities with their own feature modules, and presenters and views that take `VirtualClassesMyListArguments`. Each new activity and presenter needs a binding the component can reach. `VirtualClassesFeatureModule` probably covers only what was there before. The new screen bindings belong in a separate `VirtualClassesBindingModule`.

I register it in the component's module list with a new import, and leave the existing modules untouched. The other option is to keep growing `VirtualClassesFeatureModule` with screen-level injector bindings. That would mix concerns, so I am not doing it. The binding module still needs a look to make sure it doesn't bind anything the feature module already binds. A duplicate would fail the Dagger graph at compile time. A build of the graph is the main check. A test should confirm that opening the feature launches `VirtualClassesHomeActivity` and that `AndroidInjection.inject` succeeds.